In the external-link controller, the names in the share-link handlers hide what the values really are. The GET handler for a path segment calls it `username`, but the value is a ten-digit extraction code for a shared link. The looked-up owner is held in a variable called `uList` as if it were a list. The "2037" sentinel that marks a link as never expiring is called `curDate`. Please rename these so they say what they hold. Routes, request attributes and page output must stay exactly the same.

The handler mapped to `/{...}` with GET takes one path segment and strips single quotes from it. It then checks that the segment is exactly ten digits with the pattern `^\d{10}$`. A match goes to `linkManageService.getExtrLink` to fetch an `ExternalLinkInfo`. If the link exists, the handler looks up the owning `User` and puts the owner's login name, the model and the code into the request. Everything else redirects to `/404.html`. The value is an extraction code, yet the method is `getMessageUser` and the variable is `username`. That misleads anyone who reads it. The `userName` attribute is already taken by the owner's login name, which makes it worse.

The second handler has the same problem. A single `User` is stored in `uList`. A fixed string "2037" is compared with the formatted year of `model.getEnd()` to choose between the "永久有效" text and an "到期时间" text. That string is named `curDate`, which sounds like today's date. That makes the comparison look like an expiry check against now, when it really tests for a sentinel year.

I'll rename the path variable to `exCode` and the method to `getExtrCode`. I'll change `uList` to `owner` in both places, and `curDate` to `foreverYear`. I'm not pulling the sentinel out into a constant or changing how expiry is found. The goal is clearer names with no change in behaviour. Renaming the handler method is fine because Spring routes by the mapping, not the method name. I should still search the project for any reflective or explicit references to `getMessageUser`. The `@PathVariable` binding is by parameter name unless a name is given. The placeholder in the mapping must therefore change to `{exCode}` together with the parameter, or binding breaks.

The request attribute keys `userName`, `etModel`, `exCode` and `datestatus` keep their exact names, so the views should not notice any change. A test should hit the route with a valid ten-digit code, a malformed one, and an unknown one. It should confirm the same attributes and the same 404 redirects as before. It should also check that a link ending in 2037 still shows the permanent-validity text.